Every Robolectric test class that needs the stub backend wires it up by hand. Each one starts a BackendServer, points the API at it, fakes plenty of free disk space, and stops the server afterwards. The copies have already drifted apart. GuideJobsTest shares one static server across the whole class and sets the API URL itself, while the others use a fresh server per test. One consistent, self-cleaning setup is wanted so each test starts from a known backend without repeating the boilerplate.

GuideJobsTest currently starts a single BackendServer in a @BeforeClass and stops it in @AfterClass. Its comment says this is because the guide manager keeps the addresses it handed out. Before each test it then points ApiManager at backend.url() and calls AppLaunch.setFreeSpace(1L << 30). The other test classes call AppLaunch.startBackend() and setFreeSpace in @Before, and stop the server in @After. The same three steps are copied everywhere, with small differences.

I'll replace all of this with a JUnit rule, AppLaunch.Backend, declared as a public final @Rule field. The rule takes over starting the server, wiring the API URL, setting free space and stopping the server. Test code that needs the server reaches it through backend.server(), as in setDeviceLimit and verificationCode. A rule beats a shared base class because several tests already have their own @After work, such as clearing the billing store and unregistering from EventBus. Those methods stay and are renamed to describe what they actually do.

The risky part is GuideJobsTest's class-wide server. Moving to a per-test backend only works if the rule handles the cached addresses. It probably needs to repoint the API, and maybe reset or reuse state, so the guide manager doesn't keep reaching an earlier server. I still need to check AppLaunch for that. After the change, GuideJobsTest no longer imports ApiManager, URL or the class-level JUnit annotations, and its @Before only skips the intro and launches the app. To pin this down, the guide job tests should pass in any order, and each test should see a fresh server with the configured free space.